On the study search screen, a search request cannot be cancelled. If the user starts another search, the older request keeps running, and its results can arrive late and overwrite the newer ones. Its callbacks can also run after the screen has closed. Separately, when a search ends on the no-data screen, searching again for the same text is ignored. Requests should be cancelled when they are no longer needed, and the same query should be retryable.

Today `performSearch` sets `lastQuery` before the request starts, so a repeat of the same query is suppressed while it is still loading. It then subscribes with an anonymous Observer whose `onSubscribe` drops the Disposable, and the existing comment says as much. Because nothing holds the subscription, an older search keeps going when a newer one starts and can write stale data into `binding`. Its callbacks can also touch views after the activity is gone. I will keep the Disposable in a field set from `onSubscribe`. I will dispose it at the top of `performSearch` and again in an `onDestroy` override, before calling `super.onDestroy()`. Disposing an already finished or disposed subscription does no harm, so the null check is the only guard needed. I am not adding a CompositeDisposable, because only one search is ever live at a time.

The second problem is the callback that hides `contentLayout` and `searchIconLayout` and shows `noDataLayout`, which is probably the error path. It leaves `lastQuery` set, so a retry with the same text is suppressed. Clearing `lastQuery` there makes a retry possible.

Tests should check three things. Starting a second search cancels the first, so only the second one's results show. Destroying the screen while a search is running runs no callbacks. Repeating the same query after the no-data outcome actually sends a new request.